Several Moshi JSON adapter constructors assign an adapter to a throwaway local variable and then copy it straight into a field. That adds noise without meaning. I want these assignments simplified so the constructors read more directly. Behaviour must stay exactly the same.

In the constructor of KooCreateResponse_KooModel_PollDetailsJsonAdapter, the list adapter for the "options" field is obtained from moshi.adapter with a parameterized List of Option type. It is stored in a local named listOfOptionAdapter, and on the next line that local is written to nullableListOfOptionAdapter. The local has no other use, so I will assign the moshi.adapter result to the field directly. The call and its arguments stay unchanged: the type, EmptySet.INSTANCE and the "options" name. The field therefore gets the same adapter as before.

The same pattern appears in sibling adapters such as the DTO PollDetails, story response and rekoo adapters. I am cleaning those up alongside this one so they stay consistent. The int, boolean and long locals in this constructor follow the same pattern, and I am leaving them alone for now. No test should change. Existing serialization tests for poll details should still pass, and they should confirm that "options" still round-trips.